The weight setter on Point is misspelled as setWeigth, and its parameter is misspelled the same way. This makes the API awkward to use and search for. Rename it to setWeight across the clusterers so the name matches getWeight and the field.

In KMeansClusterer, the weight handling calls setWeigth three times, in two steps. One gives every sample a uniform starting weight of 1.0 divided by the sample count. The other multiplies each weight by b raised to its CQ value and then renormalizes so the weights sum to one. The misspelling lives in Point itself, so I'm renaming the method there to setWeight, next to getWeight. Every caller has to follow in the same step. That means the three calls here and the one in BoostedKMeansClusterer where D1 values are assigned, plus a search for any other callers. I'm not keeping a deprecated alias, because the old name is just a typo.

Behaviour must not change. The uniform start and the renormalized boost should produce exactly the same values as before. A test should check that weights set through setWeight read back through getWeight, and that after renormalization the sample weights still sum to one. While I'm tidying names, I'm also renaming getD1 in the boosted clusterer to sumDCentroids. In the GMM prediction I'm renaming logPr to pdf, since getPdf returns densities, not logarithms.